The me module builds navigation routes from hardcoded path strings such as "/service/StoreDetailsActivity", "/home/MsgCenterActivity" and "/me/LoginActivity", and repeats them across many views, adapters and activities. If a route path changes, every copy must be found and edited by hand, and a typo fails quietly at runtime. Every route should come from one shared definition.

In StOwnCouponUsedView, the store name and the address each call RouteUtil.routeSkip with the literal "/service/StoreDetailsActivity" and the store id. The same literal appears in the coupon detail, service order, and order adapter screens and in SuitStoryListAdapter. MeFragment uses separate literals for messages and the garage, and ProxyClickToLogin has its own for login. Nothing ties these copies together, so a renamed route or a mistyped one breaks navigation with no compile-time signal. I will swap each literal for a named route constant from the basekit route package, next to RouteUtil, and import it wherever it is used. A per-module constant would still leave duplicates across modules, so a shared one is better.

Each constant has to hold exactly the string it replaces, or the navigation target changes. The argument arrays stay as they are: this file passes ("id", storyData.id), and the other call sites keep their own argument shapes. A test should check that each constant equals its former literal. It should also check that tapping the store name or address still opens store details with the right id.